The subject directory tab does not build against the current support-library Fragment or against our own shared helpers. It overrides and calls members with unclear one-letter names that the Fragment and RecyclerView classes do not offer, uses the wrong method names for the network-check task and its callback, and gives the subject adapter a list setting where it needs the signed-in user's id. The tab should compile, run its normal lifecycle, load and refresh the subject list, and let breadcrumb navigation work, in line with the sibling tabs being fixed the same way.

Today the class extends Fragment but overrides `c(Bundle)` and `o()` and calls `f()`, `b(int)` and a field `R` for the root view. The RecyclerView code calls `layoutManager.a(...)` and `treeAdapter.a.a(...)`. None of these names is clear, and against the real support library they either do not exist or do not line up with lifecycle hooks. So setup in `c` would never run as `onActivityCreated`, and the reload logic in `o` would never run as `onResume`. I need each of them to be the proper framework member: `getActivity()` for the context, `getView()` for the root, `getString` for the no-more-results text, `setOrientation` for the horizontal breadcrumb layout, and `notifyItemRangeChanged` and `notifyDataSetChanged` on the tree adapter.

The same goes for our own contracts. The fragment starts a `NetworkCheckTask` through `startCheck` and gets the result in `onNetCheckResult`. The sibling people tab is being switched to implement `onNetworkChecked`, and the followers tab to call `execute` on the same task type, so this tab should use `execute` in all three places it starts a check: initial setup, pull-to-refresh and resume. It should also implement `onNetworkChecked`. The message-container accessor has to be `getCustomMessageContainer`, which is probably what the list-delegate interface declares. I will check that interface to be sure, since `@Override` will fail if the name is wrong.

The `SubjectAdapter` constructor gets `AppSettings.getListSetting()` in the user-id position. The followers tab makes the same move to `getLoggedInUserId()`, so the adapter probably expects the logged-in user's id there. Passing a list setting would likely give wrong per-user state or requests, so I will switch it here too.

I am keeping everything else as it is: view lookups, visibility toggles, the footer switcher with the see-more button as child 0 and the loading view as child 1, `reloadOnResume`, the swipe colours and the order of attaching the text watcher after `setText("")`. I considered keeping the one-letter names and adding small bridging methods. That would leave lifecycle dispatch broken, because the framework calls `onActivityCreated` and `onResume`, not these names. Real overrides are the only fix that makes the hooks fire. The breadcrumb click keeps its arguments: truncate `subjectPath` from `position`, notify that range using `treeAdapter.subjects.size()`, then reload children. `onDataReady` still appends and refreshes the whole tree.

Edge cases: `getView()` is only non-null after `onCreateView` returns, and `onActivityCreated` runs after that, so the lookups are fine there. `getActivity()` in `onCreateView` is also attached by then. The recycler view is still null-guarded, because the search layout may not always contain it. I should also confirm that no other class calls the old `startCheck` or `onNetCheckResult` on this tab and that the task class has no leftover references.

A test should pin down several things. Creating the fragment runs setup once and starts exactly one network check. `onNetworkChecked` with a failure on the first load shows the message container, while a failure during pull-to-refresh keeps the rows already shown. `onResume` with `reloadOnResume` set clears the list and starts a fresh check. Clicking breadcrumb `position` leaves `position` entries in the path and asks the adapter to load that subject's children. The breadcrumb layout is horizontal, and the see-more text matches the no-more-results string once the end is reached.